The flow steps still reach the coordinator and step state through Java-style getter and setter calls such as getFlowCoordinator(), getBundle() and setBundle(...). Some named arguments also read poorly. The steps should use idiomatic Kotlin property access and clearer argument names, so the flow code reads consistently across screens.

Today ForgotPasswordStep calls getFlowCoordinator().jumpTo(FlowLocation.Next) after a successful reset and getFlowCoordinator().goBack() in goBack(). Elsewhere the step base is moving to plain properties, so those getter calls should become flowCoordinator. The same holds for bundle access in SignUpPasswordStep and for the back-press handler assignment in the bottom sheet fragment. The failure tracker's parameter is being renamed from error to exception, so the named argument has to follow. A plain positional call would compile too, but keeping the name is clearer.

The behaviour must not change. Navigation forward still happens only after the reset call and the success tracking return without throwing. A failure still shows the generic reset error and tracks the exception. The catch block changes only in that named argument. Other callers of the old accessor and parameter names probably still need a sweep. A test should pin that a successful reset jumps to Next exactly once. It should also check that an exception shows the error and passes that same exception to the failure tracker, with no navigation.